The add-card request builds its XML body from the payment card model, but card data elsewhere now travels as a broader record type. Callers end up converting into the narrower card object just to submit a card, and the security code accessor is named differently from the field it fills. The request should take the shared wide record directly. It should keep writing the same XML elements, including cardSecurityCode, so the server sees the same payload while callers drop the conversion step.

Right now AddPaymentCard keeps a PaymentCardInfo field, set up as a fresh instance so getDocument has something to read even if setCard is never called. getDocument reads holder name, card type, number, security code, expiry month and year, first name and so on from that object and turns each into a text element. The security code comes from getSecurityCode, yet the element it fills is named cardSecurityCode.

I want to switch the field type, the default instance and the setCard parameter over to WideRecord, and change the import to match. The element names stay as they are. WideRecord's accessor for the security code is getCardSecurityCode, so I call that. The name now lines up with the XML element. I'm keeping the non-null default, since the comment's guarantee still matters: building the document without setCard must not throw. I'd rather change the type outright than add an overload that keeps PaymentCardInfo. Two setters would leave it unclear which model wins.

Other places need a look. Every caller of setCard has to pass a WideRecord, and I should confirm that WideRecord has every getter getDocument uses, with the same return types, so the text elements still get strings. A test should build the document from a filled WideRecord and check each element's value, cardSecurityCode above all. It should also check that a job with no card set still produces a document.